The settings screen code is hard to read because several local names and parameters don't describe what they hold. A single share-content builder is called by a plural name. The text-size dialog passes its radio group around under a two-letter abbreviation. A preferences editor is named as if it were a key, while the actual preference keys carry names that sound like values or views. The text-size save handler calls its clicked-view parameter "cancel" even though it is wired to the OK button. I want descriptive, accurate names throughout, and the screen must behave exactly as it does now.

The Facebook share branch builds a `ShareLinkContent.Builder` that points at the app's store page, derived from the package name, and shows it through a `ShareDialog` in automatic mode. The text-size dialog inflates its layout and checks the radio button at the stored index, which defaults to 1. It labels the buttons from the `pref_textSize_entries` array, and the OK button calls `saveTextSizeChoice`. That function reads the checked index, stores the label string under `pref_textSize_key` and the index under `radio_button_Key`, refreshes the adapter and dismisses the dialog. `getCheckedIndex` and `setRadioLabels` are small helpers over the same radio group.

The names in this code mislead. The builder is called `builders`, but there is only one. The radio group is `rg` everywhere and a button in the labelling loop is `rb`. In `saveTextSizeChoice`, the editor returned by `prefs.edit()` is named `key`, while the two preference key strings are named `textSize` and `radioButton`. Read quickly, `key.putString(textSize, ...)` looks like the wrong thing is being written. The worst case is the last parameter, `cancel`. The OK listener passes its own view into it, so the name states the opposite of what arrives.

My plan is a rename only:
- `builders` becomes `builder`.
- `rg` becomes `radioGroup` in the dialog setup and in all three helpers.
- `rb` becomes `radioButton`.
- The editor becomes `editor`, and the key strings become `textSizeKey` and `radioButtonKey`.
- The parameter becomes `ok`.

Reusing `radioButton` for the view in `setRadioLabels` is fine because it lives in a different function from the old key string. I considered also reworking the logic nearby, for example merging the two `apply()` calls or replacing the do-while in `setRadioLabels`. I'm leaving those alone so the change stays purely cosmetic and easy to review. Any behavioural cleanup can be reviewed on its own.

Several things need a check before I rename:
- The helpers are private, so any callers should probably be in this class. A quick search should confirm nothing passes them named arguments, since Kotlin named arguments would break on a parameter rename.
- The class might already have a property called `radioGroup` or `editor` that the new local names would shadow. I'll look for that.
- The setup function already has a local `ok` for the OK TextView. That is a separate scope from the `ok` parameter of `saveTextSizeChoice`, so there is no clash.
- Nothing else changes. The index still defaults to 1, the stored index still has to be below the group's child count, `getCheckedIndex` still returns -1 for a non-child id, and the `println` in the label loop stays.

Java activities elsewhere are getting the same kind of treatment: single-letter views get real names, and needless casts and unused imports are dropped. Those edits are independent of this file. No resource IDs, preference keys or public signatures move, so stored preferences written by older builds keep reading back the same way.

Since nothing should change functionally, tests should pin the current behaviour. Choosing a radio button and pressing OK should store that button's label under `pref_textSize_key` and its index under `radio_button_Key`, and should dismiss the dialog. Reopening the dialog should check the button at the stored index, or the second button when nothing is saved. Each radio button should show the matching entry from `pref_textSize_entries`. The Facebook share item should open a share dialog whose content URL is the store page built from the app's package name. A build plus these checks, run before and after, is enough to trust the rename.